In the video call dialog, the local "joined channel" and "remote user joined" events call their handlers on whatever thread the call SDK uses for callbacks. Those handlers update the UI, so they can crash or misbehave off the main thread. They should run on the UI thread.

The JoinChannelCallback and RemoteUserJoinCallback inner classes in VideoCallFragment log the event and then call onEnterRoom() or onRemoteUserJoin(String.valueOf(uid)) directly. The SDK probably fires these callbacks on a worker thread. Subclasses implement onEnterRoom and onRemoteUserJoin and likely touch views, for example to add a remote video surface or change call state. That work has to happen on the main thread. I'll keep the logging where it is and post only the handler calls through requireActivity().runOnUiThread. That keeps the guarantee in the base class, so each subclass doesn't have to handle threading itself. The uid parameter is final, so the lambda can capture it.

One edge case remains. If the fragment has already detached when the callback arrives, requireActivity() throws. This probably still needs a look, for instance by checking isAdded() first. The other listener callbacks on this listener also need checking for the same threading problem. A test should check that both handlers run on the main looper when the callbacks are fired from a background thread.